When the server answers the home-page carousel request with "success": false, the home screen is not reliably told that the load failed, and the server's text is lost. It should receive the carousel error and keep that text, matching how the other pages handle failures.

The service classes handle server replies unevenly. In NewsService, a reply that is not JSON only records an error message, so the activity receives nothing. The splash screen also stalls when the version check or download fails. I am making every service send its failure code to the screen's handler, both for a non-JSON reply and for "success": false. The server's "text" stays available through getMessage(). On the home page this means ViewPagerService's "getViewPager" reply probably needs an explicit branch for success false. That branch should send HandlerStatus.GET_VIEWPAGER_ERROR and not fall through as if the call had succeeded.

The other service tests drive replies through shared recorder() and reply(service, …) helpers in AppTestSupport. These replace the old reflection on handlerService, and I am doing the same here. The test feeds {"success":false,"text":"查询失败！"} and pins down two things. The recorded codes must be exactly one GET_VIEWPAGER_ERROR and nothing else. service.getMessage() must return "查询失败！". Whether the home activity shows that message to the user still needs a look.